The sync permission callback still carries the old `SyncCallback` state. Backup runs are now described by a parcelable session object that holds the start flags and can notify a waiting local session when media or contacts backup finishes. The callback needs to hold that session so the permission flow hands the same run state back to the backup manager.

`SyncPermissionCallback` implements `PermissionSource`. It stores the owner `SyncBackupManager`, the contacts `PermissionRequest`, a `Context`, and a `syncState` typed as `callback.SyncCallback`. The run state is moving to `app.backup.sync.BackupSession`, which holds the start flags and an optional messenger. It sends message 2 when media backup finishes and message 3 when contacts backup finishes, and it travels in the SyncService intent as a Parcelable. If this callback keeps the old type, it cannot pass the session along once the manager and its callers use `BackupSession`.

The change itself is small. I swap the import and retype both the field and the constructor parameter, keeping the name `syncState` so the rest of the class stays untouched. Where this callback is constructed in `SyncBackupManager`, and wherever it uses `syncState` after the permission result, the code still needs a look: any calls that are not on `BackupSession` have to be remapped. A test should confirm that the session given to the constructor is the same one forwarded to the manager. It should also confirm that a session with no messenger, which is what the single-argument flags constructor creates, goes through the permission flow without failing.